The trip supervisor tests carry internal reference tags such as J50, J52, J53, J54, J56, J57 and J61 at the start of their Javadoc, on both the class and individual tests. Outside the tracker that issued them these labels mean nothing. They clutter the descriptions and will go stale. The comments should describe each behaviour in plain words alone, with no tracking codes, so the test documentation stands on its own.

The class Javadoc of TripSupervisorTest opens with "J50, J52 and J53:" and mentions "(J54, J61)" partway through a sentence about a Past row's ancillary charges. The comments on scheduledTripIsStartedFromItsRow and typedEwayBillReasonIsPostedAsTyped each begin with "J52:". The text after these tags already says what is tested: the five tabs, starting a trip from a Scheduled row, closing an Active trip, and posting a typed e-way bill reason. So the tags add nothing a reader can use. The fix is purely editorial. I drop each tag and capitalise the word that now opens the sentence, so "a success answer (9)…" becomes "A success answer (9)…" and the class comment starts "The trip supervisor (menu 21)…". For the mid-sentence parenthetical I remove it whole so the sentence still reads cleanly. I keep the wording otherwise intact instead of rewriting the descriptions, because they are accurate and the goal is only to remove the codes.

The same tags appear in sibling tests: the truck swap test opens with "J57:" and the trip cancel test with "J56:". They need the same treatment so the suite is consistent, and other test files probably need a quick search for leftover J-numbers. No code or assertions change, so no new test is needed. The existing tests should compile and behave exactly as before.